Composable layout code across the app keeps the current set of composition locals, read with `$composer.l()`, in variables whose declared type is `y03`. Nothing about that name tells a reader what the value is. The same opaque type appears in every Box, Row and Column emission and in the node update path that reads Density and LayoutDirection. The value's type should carry a descriptive name that marks it as the persistent map of composition locals. Behaviour must not change. This matters because these blocks repeat everywhere, and a meaningful type makes them much easier to read and review.

Each layout emission follows the same steps, and this file alone holds many copies of them: the top, bottom, progress, track and controls blocks, plus the card column and the header, chip and bottom rows further down. The code builds a measure policy through `BoxKt.c`, `RowKt.a` or `ColumnKt.a`. It reads the 64-bit key from `$composer.T` and folds it into an int with `key ^ key >>> 32`. It fetches the current composition locals with `$composer.l()` and materializes the modifier with `xh.Q`. Then it calls `$composer.e0()` and branches on `$composer.S` to decide between inserting and reusing. The locals value is declared as `y03` everywhere. The variable names (`locals`, `topLocals`, `chipLocals`, `localMap`, `rowRef`) already hint at its meaning, but the type is the unclear part.

The clearest evidence for what `y03` is sits in `ViewUpdateLambda`. There the node's `locals` is cast to `y03`, and `mr.Y` is used on it to look up `Density` and `LayoutDirection` by key. So it is a keyed map of composition locals that the composer hands out and stores on the node. Naming the type `PersistentCompositionLocalMap` states exactly that, and it matches the role the value plays at every call site.

I could just add comments beside each `composer.l()` call, or rename only the local variables. Neither fixes the root: the type name would stay opaque in every signature, cast and field that touches it, and comments would drift across dozens of copies. Renaming the type itself is one change that every use picks up. That includes the declared return type of `l()` on the composer class, which probably needs updating along with the class declaration and any imports. I leave the variable names as they are, since they already read well next to the new type.

This has to be done across every file at once, or the build breaks. That covers this screen, `BrowseScreensKt`, `ScreenScaffoldContent`, `ComposableContentLambda`, `WelcomeContent`, `PasteLinkDialogContent`, `ItemAction`, `ScreenContentLambda`, and the cast in `ViewUpdateLambda`. I'll also search for any other reference to `y03`. Likely places are field types on layout nodes (such as whatever `node.R` is declared as), helpers like `mr.Y` whose parameter type names it, and places that build or merge local maps. Before picking the name, I need to confirm no class called `PersistentCompositionLocalMap` already exists in the same package. A collision would silently bind some references to the wrong type.

There are edge cases to watch. The cast in `ViewUpdateLambda` must name the renamed type exactly; a stale cast would only compile if some other `y03` remained. Reflection or serialization keyed on the class name could break, though it is unlikely for this type, and I should check keep rules or similar configuration that lists the old name. The key folding, the `e0`/`S` sequence and the modifier materialization are untouched. Only the declared type of the locals variable changes, so runtime behaviour should be identical.

For verification, the main gate is a clean compile of every module that references the type. Beyond that, a test should show that locals still reach the node. For example, it can compose a layout under a provided density and layout direction, then check that the node update path reads the same `Density` and `LayoutDirection` values back through `mr.Y`. That confirms the cast and lookup still line up after the rename. Existing UI tests over these screens should also pass unchanged, because nothing about composition order or keys moves.